The app never asks for ads consent. The consent update always records "not required", so no form is ever available and users are never asked. A fresh install should ask for consent once on the home screen and keep the answer. Settings should be able to open the form again.

Right now ConsentUpdateTask.run writes consent_status 1 ("not required") and posts onConsentInfoUpdateSuccess on the main looper. Because of that, isConsentFormAvailable never returns true and the form loader never gets any data. I want the update to keep "obtained" (3) if the user already answered, and to set "required" (2) in every other case. That way a user who answered is not reset to required on each update. The task also needs to give the form loader's formData a ConsentFormData, so that a form can load. A placeholder HTML body is enough, because the form will show as a plain question dialog rather than web content.

Other files need changes too. isConsentFormAvailable has to accept any status of 2 or higher, so the form can be reopened after consent is obtained. ConsentFormImpl should show an AlertDialog where either answer stores 3. The form component should wire the callbacks to the form. A test should start from a fresh ConsentSdk and check that home shows the dialog. It should answer "Do not consent", confirm the dialog closes, and then check that settings can open the form again.